Views built on the base activity and base fragment can show toasts but have no common way to show or hide a loading indicator during network work. Presenters should be able to ask any view for one, so each screen no longer wires up its own.

Today IBaseView offers only getContext and showToast, and BaseActivity and BaseFragment implement showToast through ToastUtilS. A presenter that starts a request has no view-level hook to signal that work is in progress. The plan is to add showLoading and hideLoading to IBaseView and implement them once in both base classes. Then every concrete screen gets them for free, rather than each subclass overriding them. OkHttpUtil probably already owns, or is getting, a loading dialog tied to an activity, so the base classes delegate to OkHttpUtil.showLoading and OkHttpUtil.hideLoading. That keeps the dialog logic in one place.

The activity passes itself. The fragment passes getActivity(), which can be null if the fragment is detached, so I need to check how OkHttpUtil handles a null activity. Any other class that implements IBaseView directly will also need these two methods. A test should check that showing and then hiding leaves no dialog behind, and that hiding without showing does nothing.